The null checks before building the nested blacklist entry's auto bean, in jsonString and in the bean-creating method that discards its result, cast the value to GwtUser2OperationRoleBlacklist before comparing it with null. The cast does nothing useful there and makes the code harder to read. The checks should be plain null tests, and what the methods do should stay the same.

Both methods create the auto bean for IGwtUser2OperationRoleBlacklistResult. They then check whether getUser2OperationRoleBlacklist() is non-null and, if so, cast it to GwtUser2OperationRoleBlacklist and call createAutoBean(beanFactory). The condition casts the value too. Casting null gives null, and a non-null value of another implementation throws at the cast on the next line anyway. So the cast in the condition adds nothing and only clutters the check. The likely reason for it is copy-paste from the call line.

I am changing only the condition to a plain null comparison. The cast on the createAutoBean call stays, since that method belongs to the concrete class, and the comment above it about the cast failing for other implementations remains accurate. Other result classes probably repeat this pattern and need the same change. A test should confirm that jsonString still works with a null entry and still includes a set GwtUser2OperationRoleBlacklist entry in the output.